The Javadoc comments in the real-estate screen tests begin with "J70:" and "J71:" labels. These codes mean nothing to a reader. They should read as plain descriptions of what each test checks, so the comments explain themselves. Other test files may carry the same kind of labels.

The class comment on RealEstateTest opens with "J70:" and then describes the behaviour: houses for rent and sale are listed newest first, tapping one opens its details, and there the member can favourite it or edit their own listing. The comment on deletedOwnListingLeavesTheAllList opens with "J71:" in the same way. The prose after each label already says everything. The label is an unexplained code, so it adds nothing and only raises the question of what it points to.

I'll drop the label and capitalise the first word, keeping the rest of each sentence as it is, including the 全部 and 出租 tab names, since those match the screen. I could map the labels to something else, but nothing in the code explains them, so deleting them is the cleaner choice. Only comments change, and the test bodies and assertions stay the same. Other test files probably carry similar labels, so I'll search for that pattern and clean them up the same way. No new test is needed, because behaviour is unchanged.